The conversation-module repository factories in app.inject depend on provider and null-check types whose names are opaque. The factories implement `o7.a_2`, take their dependencies as `o7.a_2<...>`, and wrap module results with `z6.b_2.e`. Nobody reading or wiring these factories can tell what contract they meet. They should state their dependency-injection contract in readable, standard terms. Behaviour must stay exactly the same.

ConversationRepositoryFactory currently implements `o7.a_2` and holds an `o7.a_2<ConversationDetailApi>` for its dependency. The constructor and the static `create` take that same type. The static `provideConversationRepository` passes the module's result through `z6.b_2.e`, and the Javadoc says so by name. Judging by the shape, `o7.a_2` is the standard injection `Provider` and `z6.b_2.e` is Dagger's null check for provides methods, but the names give a reader nothing to go on. I'll switch to `javax.inject.Provider` for the implemented interface, the field and the parameters. The wrap becomes `Preconditions.checkNotNullFromProvides`, and the comment gets the same name.

I'm changing only type names and call targets, not logic, so the module call and the field assignments stay as they are. I keep the raw `Provider` in the implements clause to match the current raw `o7.a_2`. Adding a type argument is a separate decision. The sibling factories need the same treatment so they all keep one provider contract: UserMetaRepository, UserRepository, ChatRepository, TicketRepository and ConversationDetailApi, where `u_2` becomes Retrofit. Whatever builds these factories and passes providers in probably needs a look too. A test should check that `provideConversationRepository` still returns the module's repository unchanged, and that a null result still fails the check.